The category-detail view model still types its request result with the legacy `httpnew.api.Response` wrapper. Most of the project's view models are moving to the response type in `httpnew.response`. This one should match them, so that `request()` and its `ResultCallback` agree with the repository callbacks. The old wrapper can then be dropped without breaking this screen.

Right now `request()` in SearchCategoryDetailViewModel suspends with `suspendCoroutine<Response<SubCategoryResBean>>`. It hands `repository.fetchCategoryDetail` a `ResultCallback<SubCategoryResBean>` whose `callback` takes a `Response<SubCategoryResBean>`. The mismatch is the wrapper type. `ResultCallback` lives in `httpnew.response`, and the sibling view models are switching their callback parameters to `Result2`, so `ResultCallback` probably now hands out `Result2`. If so, this override would no longer match the interface.

I'll switch the import to `cc.zenbefen.dongjia.httpnew.response.Result2` and retype the coroutine and the callback parameter. I'll leave the body alone. It already checks `resp.success`, and `Result2` exposes `success` in the other view models, so the rest can stay as it is. The behaviour must not change: the list is assigned only on success and before resume, the coroutine resumes exactly once on either outcome, and a failure keeps the previous items. Callers of `request()` will get `Result2` back and still need a look. A test should pin success replacing the list and failure preserving it.